The music repository, along with other music-store and editor screens, routes background and main-thread work through small scheduler wrappers under com.bytedance.bdtracker, with inconsistent accessor names (io(), get(), b(), mainThread(), main(), a()). The beat-config loader also parses JSON through a com.bi.basesdk.util JsonParser with an unclear accessor, fromJson.b(...). This is hard to read and hard to check. Threading should be expressed directly with the standard RxJava io and Android main-thread schedulers, and JSON should be read with the shared JSON utility and Gson's own API. Behaviour must stay the same: disk work in the background, results delivered on the main thread.

MusicDataRepository builds the beat-config Observable in loadBeatConfigFromDisk. It reads the JSON file with YYFileUtils.readJsonData. It parses the text with com.bi.basesdk.util.JsonParser into a Gson JsonObject. It pulls "beatList" and "pcmList" out through an accessor called b, turns them into BeatInfo and PcmInfo lists, caches a MusicBeatConfig, and completes. The chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The cached path in getBeatConfig wraps the cached value in Observable.just and also observes on MainThreadScheduler.mainThread(). The same wrappers are used in MusicStoreCoreImpl, EffectRecordModel, UploadedMusicFragment, LocalMusicSelectFragment and InputSmartVideoHandler (which uses only IoScheduler), through several differently named accessors. That spread is the real problem: the same concept goes by several names, and some are opaque.

The choice is either to tidy the wrappers or to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I go direct. These are the standard RxJava entry points, so the wrappers add nothing but naming confusion, and anyone reading the code knows the direct calls on sight. For JSON I parse with com.google.gson.JsonParser, fully qualified because the simple name JsonParser now refers to com.yy.mobile.util.json.JsonParser. I read fields with JsonObject.get and build the lists with that utility's parseJsonList. I need to confirm that parseJsonList takes a JsonElement and a Class and returns a List of the expected type, and that it handles a missing key, where get returns null, no worse than the old call did.

Threading has to stay exactly as it is. The disk read stays on the io scheduler and delivery stays on the main thread, in both the cached and the uncached branches. In InputSmartVideoHandler the observeOn must remain an io scheduler, not main. The comment there explains that processClip blocks on latches and would deadlock on the main thread. Once every call site has moved, the wrapper imports should disappear from each file. The wrapper classes themselves probably become unused and could be removed, which needs a project-wide check.

A test should load a small beat-config file containing both lists and check that the BeatInfo and PcmInfo counts match the file. It should check that the config is emitted on the main thread while the read happens off it. A second call should return the cached instance. A file missing one of the keys should behave as it did before.